The crawler entry points clutter their string building with redundant toString() calls on values that are already Strings, or that concatenation converts anyway. Clean this up so the code reads plainly and a static-analysis pass stops flagging it. Behaviour must stay exactly the same.

In App, year comes from iterating years as a String, so year.toString() just returns the same object. month is an Integer, and inside a "+" concatenation it is stringified automatically. So the store file name and the HttpclientWorker label can be built as year + "-" + month with identical results, for example "2015-3" and never a zero-padded "2015-03". The one place month still needs explicit conversion is initDateRange. That argument is not a concatenation, and the method probably takes a String, so month.toString() stays there.

The same pattern appears in AppDaily, and CheckLost has file.getName().toString(), so I'm cleaning those in the same pass. month is never null because the loop starts at 12. year comes from the array, so a null entry would behave differently: the call would throw, while concatenation yields "null". I'm not expecting nulls there. A test should confirm that the generated file names and worker labels are unchanged.